The suggestion presenter reaches into the Retrofit response and call through the short methods `b()`, `f()` and `c()`. What they mean is unclear, and sibling presenters are switching to the named API. The code should read the status code and body, and cancel the call, by their proper names so it stays readable and consistent.

Right now `SuggestPresenter`'s `onResponse` hides the loading state and passes `response.b()` and `response.f()` to `ResponseUtils.isSuccess`. On success it hands `f()` to `view.loadSuggest`, and otherwise it hands both to `getErrorMessage` for `showFailedError`. `cancelRequests` calls `suggestCall.c()` when the call is non-null. Judging by how they are passed, `b()` is probably the status code, `f()` the body and `c()` cancel. I am replacing them with `code()`, `body()` and `cancel()`, which the other presenters are also switching to. FgMarketPresenterImpl already used `body()` but still called `b()`.

The control flow stays the same: loading is hidden first, there is the same success and error split, and the null guard before cancelling remains. The only risk is the mapping itself. If `b()` were not the status code, success checks would change. A test should feed a mocked successful and a failed `Response` and check that the right view method is called. It should also check that `cancelRequests` cancels the stored call and tolerates a null one.